In the NBB OPA receipt bank module, the keys used to look up the customer private key and the open platform public key certificates are written as bare string literals inside the key-store helper. The SDK helper does the same for the appId bank parameter. These names have to match whatever the bank's metadata declares, and duplicated literals can drift apart without anyone noticing. The lookups should refer to the single definition held by the bank's metadata, so the names stay consistent.

Today getCustomerPK and getPubKey in KeyStoreUtil each call findBankLoginCertByBankLoginIDAndBankConfigIDAndCustomID with a hard-coded first argument, "customer_pri_key" and "open_pub_key", together with the bank login ID and custom ID from the request context. NBBUtil reads "appId" as a literal through getBankParameterValue in both its send path and initSdk. If the metadata that registers these cert and parameter keys ever renames one, these literals silently stop matching, and the only sign is the null-certInfo branch or a missing appId at runtime. I want to point each lookup at the constants on NbbOpaMetaDataImpl, customerPriKey, openPubKey and appId, so there is one source of truth.

I'm reusing the metadata class rather than adding a separate constants holder in the util package, because the metadata class is probably where these keys are declared for configuration already. Before switching, I need to confirm that those fields are static, accessible, and hold exactly the strings used now. Otherwise the lookups change behaviour. I'll leave the "ip" parameter in initSdk as a literal for now unless the metadata already exposes a matching constant; that still needs a look. A test should check that each constant equals the old literal, and that getCustomerPK and getPubKey still resolve the same certificates for a given login and custom ID.